The notice comment screen no longer builds against the shared pieces it depends on. The dialog base class, the comment view model and the list adapter have all been reworked, and this activity still calls them the old way. The same is true of its list layout and the generated binding. The other notice and list screens are being moved over together. This one should follow so the app compiles again. Behaviour must stay the same: the comment list loads and refreshes, tapping a comment opens the user's video page, and a failed load keeps the current items and only stops the indicators.

Today the activity calls the base class's `setStatusBarColor` with the title layout and a dimension to pad the status bar. It gets its view model through `getViewModel` and registers the click handler with `adapter.setOnItemClickListener`. It reaches the list through `binding.recycler`, inflates `R.layout.activity_refresh_list`, and observes the view model through `itemsLiveData()` and `errorLiveData()`. All of these were call sites into code that has since moved. The sibling screens (`NoticeLoveActivity`, `FansActivity` and the video list fragments) are being updated the same way, so the cause is the shared API change and not anything specific to comments.

I map each call onto its current form and change nothing else. The status bar helper on the base class is now reached as `onItemClick(view, size)`. That name is unclear for what it does, but the sibling activities call it the same way, so I match them rather than add a local wrapper. The view model comes from `obtainViewModel`. The adapter's listener is now a property, `onItemClickListener`, which I assign. Its `onItemClick(view, position, id)` callback body stays as it is. The comment data is exposed as `viewModel.comments`, and errors as `viewModel.error`, which is the name the other view models now use as well.

The layout becomes `R.layout.activity_video_notice`, and its list view is `recyclerView`, so both the adapter and the item animator assignments move to that name. The animator setup itself stays: change animations remain off so replaced rows rebind in place. I still need to confirm that this layout provides `titleLayout` with an `ivBack`, `refreshLayout`, and the `setLoading` variable the observer uses. I also need to check that the activity's binding type parameter matches the binding generated for it.

The observers keep their logic. On every result both `finishLoadMore` and `finishRefresh` run, and loading shows when the adapter is empty. On error only the indicators stop. A check should cover four things: the screen opens with the new layout, pull-to-refresh and load-more both end their indicators on success and on failure, items remain after an error, and tapping a row starts `UserVideoActivity`.